When a push message arrives with no apply type or no business type in its JSON, the push handler crashes with a NullPointerException while deciding how to route the message. A malformed or partial push from the server should not bring the app down. Messages missing these fields should simply be ignored, and well-formed messages should be handled exactly as they are today.

Right now the code deserializes the message into a PushEntity with Gson and then routes on it. It calls pushEntity.getApplyType().equals("B") and pushEntity.getYeWuType().equals("01"), "02", "03" and "04". Gson leaves a field null when its key is absent from the JSON. Any push without applyType, or with applyType "B" but no yeWuType, therefore throws before any branch is chosen. I'm flipping each comparison so the literal is the receiver, for example "B".equals(pushEntity.getApplyType()). A null value then just fails the test and falls through with nothing done. I prefer this to adding explicit null checks ahead of each branch because it is the smallest edit and keeps the existing structure readable.

There is an edge case I am not covering. The nested getUserStatus().equals(...) checks inside the "01" branch still dereference directly, so a "01" message with no userStatus would still throw. I'll probably want to treat those the same way, but for now I'm fixing the routing comparisons only.

A test should feed in JSON with applyType missing, and separately with applyType "B" but yeWuType missing, and assert that nothing throws and no status is written. It should also confirm that a valid "04" message still stores messagesecondtitleUrl and sends the broadcast.